The statistics calculator class has fallen out of step with the code around it. The shared mode handler it extends, the stat presenter interface, the async job type and the stat fragment that calls it now use different names and signatures. So this class no longer compiles or overrides what it should. Statistics mode must work again as it did: one-variable summaries, paired-variable results, regression, graph data and errors shown to the user. Input typed while the data table is being edited must still go through normal evaluation.

StatCalculator extends ViewModeHandler and implements the stat listener interface from StatContract. It takes a StatContract.Presenter in its constructor and overrides getPresenter to return the same object through getStatPresenter, which casts super.getPresenter() back to the stat presenter type. Its calculate override checks isEditing on that presenter. While the table is being edited, it hands off to the superclass. Otherwise it builds a Job.Evaluation and runs it through executeTask. There are four more entry points: calculateSingleVarStats, calculatePairedVarStats, calculateRegression and calculateGraph. Each wraps its own evaluate in a Job.Evaluation whose call method returns Object and forwards to evaluate. Each then runs it with an empty ExpressionList, because these tasks read everything from the config. onError calls the superclass and then presenter.showError with the formatted message.

The need comes from outside this file. The stat interfaces now live under StatListeners, with StatActions and StatItemListener, and StatFragment already imports them from there. The async task contract in Job now exposes compute returning FormatResult, where it used to have a call method returning Object. TablePresenter already shows the runner as asyncMultipleMatrix and the display accessor as getDisplayModel. UnitConverterController overrides evaluateWithEngine, so that is now the base evaluation hook. StatFragment calls computeSummary on the stat presenter, where it used to call evaluate. None of the old names will bind any more, so every override here breaks.

The fix is to rename in step and not change behaviour. The class implements StatListeners.StatItemListener and takes StatListeners.StatActions. getDisplayModel replaces getPresenter. evaluateWithEngine replaces calculate, and the editing branch calls super.evaluateWithEngine. Each anonymous task implements compute with a FormatResult return. Every run goes through asyncMultipleMatrix. The four stat entry points become computeSummary, computeVariables, computeRegression and computeDistribution, and onError becomes handleException. One alternative is to keep the old names as thin bridges that forward to the new ones. I am not doing that. The base class and interfaces no longer declare the old methods, so the @Override annotations would fail. Leaving both sets would also let callers reach the wrong path. The narrower return type on compute helps, since the result no longer needs a cast.

The error path needs care. The stat actions interface probably no longer offers showError. The method it has for putting text in front of the user appears to be setTitle, so handleException passes getErrorMessage(exception) there after calling super.handleException. I still need to check that setTitle on the stat presenter actually shows the message where the user sees errors, and does not just relabel something.

Edge cases stay as they are. getStatPresenter still casts, so it only holds when the constructor gets a StatActions, and the Javadoc should say so under the new name. The editing check still runs on every evaluation. The non-editing tasks still ignore the expression list and work from the config, so passing an empty list stays correct. The evaluate bodies of each stat task do not need to change.

Other places need a check. Anything that builds StatCalculator must pass a StatListeners.StatActions. Anything calling the old calculate* names or getPresenter on this class needs updating. The remaining ViewModeHandler subclasses must follow the same renames. Tests should cover the following. Evaluating while isEditing is true takes the superclass path, and otherwise the stat task runs. Each of the four compute methods delivers its FormatResult to the callback. An exception sends the formatted message to the presenter's setTitle after the base handling runs.